The home browse fragment sends its home-screen requests through types that are hard to read: the queue is cast to m_2, requests are built with j_2, and submission goes through a method named a. These requests cover adverts, live football, highlights, movie categories and channel categories. Nobody can tell at a glance that this is plain Volley JSON traffic, and the same calls in the search handlers and the splash screen look different. The home fragment should speak the standard Volley API directly. Endpoints, request bodies and callback ids should stay exactly as they are, so the home rows keep loading the same way.

Today MainFragment loads each home section by building a JSONObject body (for example "check" set to "liveFootball" or "highlight", or "documentId" set to "movie_catagory_doc" or "channel_catagory"). It wraps that body in a j_2 together with two CallbackListener instances that share one callback object and differ only by an id such as 17/18 or 7/8. It then casts apiClient.requestQueue to m_2 and calls a on it. The shape matches a Volley JsonObjectRequest handed to RequestQueue.add: a URL, a JSON body, a success listener and an error listener. The names m_2, j_2 and a tell the reader none of that, which is the real problem.

The sibling files settle the direction. The title search handler, the channel search handler and the splash screen are all moving to RequestQueue and JsonObjectRequest from com.android.volley, and the splash screen creates its queue with Volley.newRequestQueue. The channel search handler had its own RequestDispatcher/JsonApiRequest pair. I could give MainFragment a similar home-grown wrapper, or add a helper on ApiClient that hides the cast. Either would leave the home screen on a different vocabulary from its neighbours and would add a layer whose only job is to forward to Volley. Using the library types directly keeps every caller uniform, and the Volley classes are what the queue already holds at runtime.

The swap has to be one-for-one. The constructor takes the same four arguments in the same order, the listener ids stay untouched, and the URLs and bodies are unchanged. The advertise request keeps its odd placement: its body is built in a try/catch and the request is queued after the catch. So if the put fails, the request still goes out, just with a partly filled body. The other four sections queue inside their try blocks, so a JSONException there skips the request. I am not reordering either pattern; this change is about naming, not behaviour. The cast to RequestQueue stays because requestQueue on ApiClient is probably typed as Object. Whether its field type should become RequestQueue is a follow-up that needs a look at ApiClient and every place that assigns it.

The imports change with it. The s.m_2 and t.j_2 imports go, and com.android.volley.RequestQueue and com.android.volley.toolbox.JsonObjectRequest come in. The Volley dependency has to be declared in the build so these resolve. If nothing else references m_2 and j_2 once all callers are migrated, those classes may become removable, but that needs a project-wide search first. CallbackListener must implement Volley's Response.Listener and Response.ErrorListener for the two-listener constructor to compile. That also needs confirming.

For tests, the useful check is that each home section still sends one POST-style JSON request to the same endpoint, with the same body keys. A success should reach the callback under the success id, and a failure under the error id. The ad row should still attempt its request after a body error. A fake or mocked RequestQueue that records added requests would let a test assert the URL, the body contents and the listener ids for all five sections, without touching the network.